The drive code casts the results of `UserAccount.getValue`, provider-config lookups and similar calls to `String` even where the call already returns the right type. These casts are noise and hide real type mismatches. Remove them across the drive modules and keep behaviour unchanged.

In this sender, the list layout, list sorting and client settings are all read with `currentUserAccount.getValue(...)` and cast to `(String)`. The value is then null-checked and passed into the JSON parsing. The same pattern appears in the home-folder migration steps, the root and home folder classes, the mount helpers and a few other places. My premise is that these accessors now give back the declared type, probably through a generic signature tied to the field key, so the casts do nothing. I still need to confirm that for each accessor, including `getProviderConfig().get`, `getMetaData`, `Bon.fromBinary` and `getMetaDataCache`.

The fix is to drop the casts and leave the assignments as they are. The alternative would be to keep them "for safety", but a redundant cast never checks anything that the compiler does not already enforce, and a wrongly typed field key should fail at compile time. The null checks and parse-failure handling stay the same. No new test is needed. The build compiling without unchecked warnings is the check, and the existing layout, sorting and settings tests should still pass.